Several places in the app spell out Android platform values as bare literals. The folder-picker action is written as a raw string, and the SDK version checks compare against plain numbers such as 24. Anyone reading these branches has to translate the numbers and strings in their head, and a typo in the action string would go unnoticed. These spots should use the platform's named values, with no change in behaviour.

In SelectionPathEraActivity, permissionOpenDocumentTree builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It does this twice, once in the try block and once in the catch fallback. The flags are already added through the Intent.FLAG_GRANT_* constants, so the action string is the odd one out. pathToUri gates the provider path on SDK_INT >= 24. I plan to use Intent.ACTION_OPEN_DOCUMENT_TREE in both places and Build.VERSION_CODES.N for the check. N is 24, so the comparison keeps exactly the same bound and operator, and nothing in the control flow moves.

I am doing this as a plain literal-to-constant swap rather than also tidying the duplicated try/catch intent setup. Folding that duplication together would change structure, and it deserves its own review. The same cleanup belongs in the other screens that repeat these patterns. In StorageEraActivity and FragmentGallary, 25 becomes N_MR1, 26 becomes O, 29 becomes Q and 24 becomes N. StorageEraActivity's numeric flags 2, 1 and 64 become the named FLAG_GRANT_* constants. There is no new logic to test. A quick run of the folder picker on a pre-N device and on a newer one should confirm that the same branches still fire.